When a local sheet that is marked as recent is renamed, it stops being shown as recent: the entries in both the local list and the recent list are rebuilt from the renamed file and lose their recent marking. The recent list is also not persisted after the rename. Renaming a sheet should keep its recent status in both lists and keep that status after the app restarts.

In the rename dialog's confirm handler, the code walks the other adapter's mList. It matches the entry by the old filePath, which mInfo still holds, and replaces it with a fresh SheetInfo built from tgDest. It then does the same for this adapter at getAdapterPosition(). Fresh objects are used on purpose, so name, size and description come from the renamed file. But a new SheetInfo probably starts with isRecent unset, so the flag is dropped. I want to keep the replacement approach rather than mutate the old objects in place, because mutating them would leave stale metadata.

In the other adapter's loop, I carry isRecent over from the entry being replaced. For the current row, I copy it from mInfo. After that I call RecentSheetAdapter.ins.saveFiles(false), so the stored recent list reflects the new path. I still need to check what the false argument means to saveFiles, and whether ins can be null when only the local view exists. A test should rename a recent sheet and check that both lists keep the recent flag. It should also check that the saved recent list holds the new path and not the old one.